On the order details screen the progress spinner never goes away. Once the data has loaded, the loading overlay stays up over the content, so the screen looks stuck even though the request has finished. The spinner should show only while the order details are actually loading. The fragment should also stop holding on to its view binding after its view is destroyed.

In onViewCreated-style setup I call displayProgressBar(true) before triggering OnComponentReceived. The nearby comment says the state observer hides it on status "200" or "300". But the observer in subscribeObservers calls displayProgressBar(true) on every emission, so nothing in that path ever hides it. I'll drive the spinner from state.isLoading instead, so it follows whatever the view model reports. That seems better than matching status codes in the fragment, which would copy view-model logic into the UI. I need to confirm that isLoading is set to false on error emissions too. Otherwise a failed request would leave the spinner up again. I'll reword the comment so it describes the new behaviour.

Separately, _binding is never cleared, so the fragment keeps the view hierarchy alive after onDestroyView. I'll null it there, after super. I should probably check that no async callback touches binding after that point. A test should check that the spinner is hidden once a non-loading state arrives.